Grandma's cow milking no longer works with the current village arena and actor framework. The milking script still targets the old landscape, interaction, sound and animation calls, so it does not fit the current framework. Even where the old calls have a match, nothing ticks the grandma–cow pairing, so the fill timer is never checked and milking never ends. I want the scene working again. Grandma walks to the cow, milks in animated cycles with a random milking sound, the bucket moves between hand and ground correctly, and milking ends once the fill time has passed.

Today GrandmaMilkingScript relies on hooks and accessors the actors no longer offer. It overrides update() as if the pairing were ticked every frame, and it ends the interaction through getActor().endInteraction(). The behaviors use onStart and onUpdate, and the bucket is carried with removeCarryItem and detachItem. Spots come from getSpotMap() and getLandscape().getSpots(), and the timestamp goes through getContext().getModel(). The milking cycle command forwards to updateCommand(0, delta), and the sound is loaded through actor.aiModel. The sibling grandma scripts are moving to villageArena, spineObject and trackEntries, so this one has to follow.

The behavioral problem behind it is the fill timer. update() compares Clock.now() against startTime and fillDuration. Nothing ticks the pairing itself, so that check never runs. I'll make update() private and call it at the top of both onThinkingA and onThinkingB. Whichever side thinks next checks the timer. The existing guard stays in place: startTime == 0 means filling has not begun and returns early. Without it, the first think would end the milking at once. Moving the check into the think hooks is better than adding a separate ticker. The two sides already think in alternation, so the check runs often enough without new scheduling.

The cycle command can't delegate its update any more. It will finish once trackEntries[0] is complete. I write the test as isComplete != false, so a missing entry also finishes it rather than hanging the queue. The milk sound plays on the "milk" event. It loads "village/milking_N.ogg" from the arena's soundPool, N being 1 to 3, and plays through actor.sound. The final callback clears the activity with resetActivity2() before finish(). The callback is queued after the last animation, so the interaction still ends only after that animation has played.

The behavior hooks become onThink and setUp. isBaseAnimationAllowed becomes isWalkAnimAllowed, and stop() becomes zeroing scriptCommands.velocity. setVisible becomes isVisible, and getActivity() becomes the activity property. The interaction is read from grandma.stateMachine. Spots come from navigation.getNode(2) and localization.getNode(fullLevel), with toFloatArray() for the x and z offsets. In the cow behavior's leave branch, complete() becomes startActivity(); that needs a second look to confirm it has the same effect. The bucket is still assigned in setUp before any bucket method runs, since the lateinit would fail otherwise. Its empty animation now goes through loadAsync and spineObject2.setAnimation. For the bucket helpers, removeCarryItem becomes removeCarriedItem, and the slot detach becomes spineObject.removeSkeletonFromSlot("bucket"). The mutual recursion guard between setBucketUp and setBucketDown stays as it is. The home target import becomes an alias of VillageTarget, so the rest of the file keeps the HomeTarget name.

One deliberate behavior change: grandma no longer adds a script to walk to the cow's interaction target before setting the interaction. She already stands at her milking place beside the cow, the target of this behavior. Walking again to a second target would be redundant, and probably not possible with the current cow API. So the callback that calls setInteraction runs directly, after the 100 ms retry loop, once the cow is no longer heading to the activity. The idle frame used during that wait comes from grandma.idleAnimName().

A test should check several things. Milking does not end before startTime is set. It does end on the first think of either side after fillDuration. The cycle command finishes when track 0 completes and also when there is no entry. The sound path carries the "village/" prefix and a sample from 1 to 3. Setting the bucket down removes the carried item and the slot skeleton, and the nested setBucketUp/setBucketDown calls do not recurse. The interaction should end only after the final queued animation.